The dock station cluster renderer overrides and calls the clustering and maps libraries through single-letter names such as a, b, c and d. These do not match the public method names of the renderer base class, Cluster, Marker or MarkerOptions. As a result the class probably fails to build against the library, or its hooks never fire. Cluster icons, the "render as cluster" cutoff and the listener callbacks should work through the library's real API, with the same behaviour as today. Then the map shows correct bike counts and click handling keeps working.

Right now the renderer holds six overrides. Four of them are all called a, one is b and one is d, and they differ only by parameter types. Inside them it calls cluster.b() to get items, cluster.c() to get a size, markerOptions.a(...) and marker.a(...) to set icons, and super.a(...) to chain to the base class. Those names are unclear, and they do not match the methods the clustering renderer base class exposes. So the @Override annotations either do not compile or, at best, point at nothing meaningful. The map activity has the same problem with map.d(), uiSettings.a(false), markerOptions.c(...), circle.a() and options.q/r. Those need the same treatment, and I still need to check other files for this pattern.

The fix is to map each override to its real hook by its signature, since the overloaded a methods can only be told apart that way. The (Cluster, MarkerOptions) override becomes onBeforeClusterRendered. The (item, MarkerOptions) override becomes onBeforeClusterItemRendered. The (item, Marker) override becomes onClusterItemUpdated. The (Set) override becomes onClustersChanged. b(Cluster, Marker) becomes onClusterUpdated, and d(Cluster) becomes shouldRenderAsCluster. On the data side, cluster.b() becomes getItems(), cluster.c() becomes getSize(), MarkerOptions.a becomes icon, and Marker.a becomes setIcon. Every super call has to follow its method's new name, or it would call a missing method or the wrong overload.

I am deliberately doing a straight rename and not a refactor. The bike-count summation is duplicated in the two cluster hooks and could go into a helper. But mixing that in would make it harder to confirm that behaviour is unchanged, so I leave the bodies as they are apart from the names. I am also keeping the @Override annotations rather than dropping them to get a build. The annotations are exactly what will catch any hook I map to the wrong name.

Ordering matters, and I keep it exactly. In onClusterItemUpdated the base class handles the marker first, then the click listener's onClusterItemRendered is told. In onClustersChanged the stored set is replaced first, then the listener's onClustersChanged runs, and only then does super.onClustersChanged receive the set. That way isInLargeCluster sees the new clusters while the listener runs. The cutoff stays a strict comparison, getSize() > LARGE_CLUSTER_CUTOFF. The existing comment says that with a cutoff of 3, a cluster of 4 renders as a cluster and a cluster of 3 does not.

Edge cases are unchanged. A null item iterable gives a bike count of zero. A null cluster in the stored set is skipped in isInLargeCluster. The icon factories still receive the summed count for clusters and the per-station count for single items. In the activity, the zoom calculation now reads circle.radius. The comment's worked example (radius 1000 giving roughly zoom 14.23) must describe the renamed property, so its text changes with it.

A test should pin down the boundary of shouldRenderAsCluster, checking a size equal to the cutoff and one above it. It should check that onBeforeClusterRendered and onClusterUpdated set an icon built from the sum of getBikesCount across items, including zero when there are no items. It should also check the call order in onClustersChanged: the listener sees the new set through isInLargeCluster before the base class is called. Finally, it should check that onClusterItemUpdated notifies the listener after the super call.